The leaderboard ticker frame in LeaderboardScreen builds itself from left, right, top and bottom images plus a 227-wide black strip. The local names in its activation code don't match those pieces: the left and right images are called topLeft and topRight, the top and bottom images bottomLeft and bottomRight, and the black strip "throbber". Anyone reading or adjusting the layout has to translate each name back to its resource to see what goes where. The names should match the pieces they hold, and the frame must look and measure exactly as it does now.

Today activate creates four ImageItem widgets from ResourceIds.TICKER_LEFT, TICKER_RIGHT, TICKER_TOP and TICKER_BOTTOM, and a black FilledRectItem 227 wide and as tall as the left image. It adds all five to card. The left piece goes at x 0, just below the top piece. The strip sits to its right at the same height, and the right piece follows the strip. The bottom piece goes at x 0, below the top piece plus the strip. The top piece is never moved, so it probably stays at the origin. The card's content size is the sum of the three middle widths by the sum of top, strip and bottom heights. The screen's own content size is the top piece's width by the top, left and bottom heights.

The code is fine; the names are the problem. Calling TICKER_TOP "bottomLeft" makes the line that positions the left piece at bottomLeft.getHeight() look like a bug when it is correct. "throbber" suggests animation, but it is a plain black rectangle that the comment calls the 227-wide black strip the viewport lines up with. I will rename the locals after their resources: leftPiece, rightPiece, topPiece and bottomPiece, with middleStrip for the rectangle. That keeps them clearly apart from scrollList and card. I considered adding comments instead, but a comment beside a misleading name still leaves every later use misleading. The rename is local to this method, so nothing outside it is affected.

The risk is a slip during the swap, because the old names cross over: old "bottom" names now become "top" and "bottom". Every expression must keep reading the same widget, not the same word. The strip is still sized from the left piece's height. The right piece's x is still the left width plus the strip width. The outer height still uses the left piece's height, not the strip's. Those two heights are equal by construction, but I will keep the original choice anyway. The scrollList placement reads only card and scrollList, so it is untouched. Similar renames are happening in ItemListMenu, TipScreen and ListScreen, which I will handle as separate local edits.

A test should pin down that behaviour is unchanged. After activate, each ticker piece and the strip should have the same positions as before. The card's content size and the screen's content size should be the same values they were before the rename. A screenshot comparison of the leaderboard frame would catch any piece that ends up in the wrong place.